Several list fragments and adapters still use field and variable names taken from an unrelated "new flash" screen. In GoodListExchangeFragment the adapter field is called mNewFlashAdapter even though it holds a GoodListExchangeAdapter, and similar leftovers sit in sibling fragments and in TaskAdapter. These names mislead anyone reading or maintaining the code. The names should describe what each object actually is, with no change in behaviour.

In GoodListExchangeFragment the field mNewFlashAdapter is typed GoodListExchangeAdapter. It is assigned inline where the adapter is handed to mNewFalshRecycleView, and it is used again when a page of rows is appended to mRespondList and passed back through setData. The name probably comes from copying code from another screen, and it hides which adapter is in play. I'll rename it to mGoodListExchangeAdapter at the declaration, the assignment and the setData call. Nothing else uses it here, so an IDE rename, or a compile, will catch any reference I miss.

The same cleanup belongs in the sibling fragments. TaskFragment gets mTaskAdapter, SpendFragment gets mSpendAdapter, and GoodListExchangeHistoryFragment gets mHistoryAdapter, with its spendItemRespond local renamed to match its type. TaskAdapter's NewFlashAdapterViewHold becomes TaskViewHold. I'm leaving mNewFalshRecycleView for now to keep this pass small. It's a pure rename with no behaviour change. There is no logic to test, so a clean build plus a quick manual check that each list still loads, paginates and handles taps is enough.